The CardFlexBinding class finds each of its child views through an unclear helper, `c2.b_2.a`. Nothing in the name tells a reader what the call does or what it returns. The same opaque call appears in other bindings and adapters, which makes the view-lookup code hard to read, review and maintain. Every lookup in this class should go through a clearly named, readable helper for finding a child view by id. Lookup order, the null checks, and the reporting of the first missing view must stay exactly as they are.

At the moment CardFlexBinding's bind logic looks up nine children of rootView one after another, from the CardView through the two AppCompatTextViews. Each lookup first sets `id` to a literal resource number such as 2131361969, then calls `b_2.a(id, rootView)`, then casts the result. If the result is null, the code breaks out of the labelled `missingId` block. Because `id` is set before each lookup, the code after that block can name the first absent view. The behaviour is sound; the problem is that `b_2.a` says nothing about what it does.

The other files in this cleanup use `views.ViewFinder.findChildViewById(id, view)` for the same lookups. BookListAdapter and ReadAloudListActivity both make that switch, so I will use the same helper here. I will replace the `c2.b_2` import with `views.ViewFinder` and change each call site. I am not rewriting the labelled-break structure into nested ifs or plain `findViewById`. The labelled break keeps the "first missing id" reporting intact, and the comment above it says the order of the checks decides which absent view is reported. Calling a different lookup method could also subtly change which views are found, for example whether the search starts at the root. So I keep the same helper signature and argument order. I also keep the numeric ids as they are rather than converting them to `R.id` names; that is a separate change.

Edge cases are the ones that already exist. A layout missing any one of these ids must still make `id` equal to that view's number when control leaves the block. The views must also be checked in the same order. I still need to confirm that `ViewFinder.findChildViewById` behaves exactly like the old helper, including returning null when a view is absent. I also need to check that no other class still imports `c2.b_2`, or the old helper cannot be retired.

A test should inflate a layout that has all nine views and check that every field of CardFlexBinding is populated. It should also remove each view in turn and check that the exception names that view's id. Finally, it should remove two views and check that the earlier one in the lookup order is the one reported.